A helmet's stored oxygen goes negative before it runs out. With one unit left, the wearer gets two more oxygen-free ticks and the value drops to -1. Once it reaches 0 the helmet should count as empty, so the next tick falls through to suit damage and the NBT value never goes below zero.

In OnEntityTickProcedure, when the entity's position has no oxygen and it is not tagged anaerobic, the tick checks the head slot's "storedOxygen" with >= 0. While that holds, it takes one away. So a stored value of 0 still counts as air: it spends one more tick and leaves -1 in the tag. The underwater branch has the same >= 0 check before it refills air supply to 20. The fix is to make both checks strictly > 0. I would not clamp the value after subtracting, because that still lets the tick at 0 pass as breathable air.

The test in SurvivalTest should change to match. With storedOxygen at 1, a single tick should not give "oxygenless" damage and should leave exactly 0. The next tick should give the 3.0 oxygenless damage from the suit helmet. A helmet with no tag reads as 0, and that now correctly counts as empty.